The screen hands the user's login data to its web page by calling getUserInfo in JavaScript. If that data holds an apostrophe, backslash or line break, the call breaks and the page never gets the user info. The page should receive it intact.

Today onPageFinished checks isOwnPage(url) and, if it matches, loads "javascript:getUserInfo('" plus requestJson plus "')". The JSON is pasted raw between single quotes. Any single quote, backslash or newline in a field ends or corrupts the string literal, so the script fails to parse and the page gets nothing. The isOwnPage check and the later url.contains("null") handling are not the problem.

I'll build the argument with org.json's JSONObject.quote, which yields an escaped, double-quoted JavaScript string. The page still receives a string, so getUserInfo on the web side needs no change. Swapping characters by hand would be fragile. Passing the JSON unquoted as an object literal would change what the page receives. I need to import JSONObject. The same concatenation appears in many other web screens, and they should change together. A null requestJson probably quotes differently than before, which is worth a look. A test should check that a value with an apostrophe, backslash and newline reaches getUserInfo unchanged.